Changing the font, colour or transparency of the selected subtitle text in the text panel does not show on the preview. It also is not recorded as an edit for that text. The style change should appear on the selected text's live view right away and be committed like other text edits when the selection ends.

PreviewSubtitleView already keeps the selection in selectedTrack and selectedViews. It has helpers to restyle and resize a text view: applyTrackStyle, measureView, setViewSize and setSelectSize. An isEdited flag probably drives the report of operation 57 when the selection ends, much as PictureEditor.commitChanges reports 50 for pictures. What is missing is an entry point the text panel can call to change the selected track's style. I take the change as a lambda on TextTrack rather than writing one setter each for font, colour and alpha, so the panel decides which fields to touch. After the change I reapply the style and remeasure, because a new font changes the text's size. I then resize both the text view and the selection frame and write textWidth and textHeight back into the track so its stored size stays right.

If there is no selected track or views, the call must do nothing. It must also leave isEdited unset in that case, so nothing spurious is reported. The panel's font, colour and transparency controls still have to be wired to this entry point, and that wiring needs a look. A test should pin down three things. Changing the font updates the track's width and height and sets isEdited. The selection frame matches the new size. A call with no selection leaves everything unchanged.